The profile screen's code is hard to read and maintain. Coroutine launches, multipart request building, permission requests, crop setup and avatar loading all go through helpers and fields with unclear short names such as `l.i0`, `c0_2.a.b`, `h0_2`, `options.q` and `request.J`. Nobody can tell what they do without digging. I want the screen written against the libraries' ordinary public APIs, with readable helper names. Behaviour must not change: the same upload parts, crop settings, toasts and image loading. It also has to line up with the Kotlin profile-update code, which calls into this activity.

Today the profile activity does everything through unclear names. Uploads launch via `l.i0(w0.e, null, null, ..., 3, null)`. The toast for an unknown format launches via `l.i0(w0.e, n0.a(), null, ..., 2, null)`. The existing comment says the trailing flags leave the other arguments at their defaults. Media types come from `c0_2.a.b`, the username body from `j0_2.a_5`, and the file body from `new h0_2(file, mediaType)`. The crop screen is set up by poking fields `q`, `r`, `p`, `h`, `t`, `z`, `s`, `l` on `builder.b`, calling `a()`, then building the intent and bundle by hand. The cropped avatar is loaded by setting `request.J` and `request.M` before `x(view)`.

The plan is to express each call through the named API it stands for. Launches become `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. Uploads use `EmptyCoroutineContext.INSTANCE` and the toast uses `Dispatchers.getMain()`, matching what the comments describe. The request uses okhttp3 `MediaType.parse` and `RequestBody.create`. The crop uses `CropImage.activity(uri)` with its setters and `getIntent(this)`, which validates the options and packs the source and options bundle itself, so I drop the hand-built intent. The avatar uses Glide's `with(this).asDrawable().load(uri).into(view)`. Permissions go through a named requester with `withPermissions` and `requestPermissions`. I prefer the library builders over keeping direct field writes with comments: the setters document themselves and won't break if field layouts shift.

The crop mapping needs care. The comment promises a square, fixed 1:1 ratio, guidelines on, custom border colours and a thickness from `R.dimen.thickness`. I map `q`/`r` to `setAspectRatio(1, 1)` and `p` to `setFixAspectRatio(true)`. Then `t` goes to the border line colour -65536, `z` to the guidelines colour -16711936, `s` to thickness and `l` to `setAutoZoomEnabled(true)`. The colour and auto-zoom assignments still need checking against the cropper's options class before I trust them.

The file-part logic has its own edge cases. The dot search becomes `fileUri.indexOf(".", 0)`, which keeps the first-occurrence, case-sensitive search from position 0. The substring after the dot is then fed to the media type parser. That is an extension, not a MIME string, so parsing may fail. With `MediaType.parse` that probably yields null, where the old call may have thrown; the catch already maps an exception to null. Either way the file is dropped and the unknown-format toast is posted on the main dispatcher. A null file still throws, and a missing file is still skipped. The part key keeps the `key"; filename="name` shape, now built via the renamed string-builder helpers. The file-body factory's argument order (media type first) has to be right.

Other code moves with this. `UpdateProfileCoroutine` becomes a Kotlin class taking only activity, name and image path, so the trailing `null` argument goes away. The Kotlin `attemptUpdate` calls `ProfileActivity.buildProfileRequest`, so I give that method a typed `Map<String, RequestBody>` return for Kotlin to consume. The image-loading binding switches to the new loader. The settings and operator listeners need the same launch and capitalize rewrites so nothing still depends on the old helpers. Other screens using those helpers still need a look.

A test should pin down the request map: a username part, a correctly named file part for an existing image, no part for a missing file, and the toast path for an unparseable type. It should also check that the crop intent targets `CropImageActivity` and carries a 1:1 fixed ratio with guidelines on, and that the upload coroutine receives the current username text and the compressed image path.